The click actions in the lotto result screens are typed against a custom `ActionCallback` interface, not Kotlin's own function type. Kotlin callers therefore have to wrap every lambda in an adapter before passing it in. Plain Kotlin `() -> Unit` handlers should be accepted directly.

`ConditionalClickAction` implements `functions.ActionCallback` and keeps its `$onClick` as an `ActionCallback`. `ResultCardContent` and the other content bodies cast remembered values to `ActionCallback`. In the Kotlin screen code this means the `showWinRoundCard` code has to route `onEasterEgg` and `onTap` through a private `action` helper that builds an anonymous `ActionCallback` and returns `Unit`. That interface probably just duplicates `Function0`. The cleaner fix is to have these classes implement `kotlin.jvm.functions.Function0` and take `Function0` parameters. Adding more adapters would only spread the duplication further.

`ConditionalClickAction` moves to `Function0` for both its interface and its `$onClick` field. The same goes for the casts in `ResultCardContent`, `WinLottoItemContent` and `PasswordVisibilityContent`, together with the related `FunctionBase`/`LambdaBase` types. After that the `action` helper and its import can be deleted, and the Kotlin lambdas pass straight through. The enabled flag still comes in through the constructor, and rebuilding on changes to enabled or onClick stays as it is. A test should pass a plain Kotlin lambda in and check that it runs only when `$enabled` is true.